The session list screen leaks its lock countdowns. Each locked session page starts a countdown that keeps ticking after the fragment is destroyed, after the page is scrolled out of the pager, or after the session list is reloaded. When the list refreshes, the old countdowns keep updating views that are no longer shown. They also keep the toolbar animation stopped, and when they finish they trigger more reloads. Countdowns should live only as long as the page and fragment that show them. A reload should clear stale countdowns and get the toolbar animation going again.

Right now, when a session page has a positive time gap, the binding code calls mContext.stopToolbarAnimation() and starts an anonymous CountDownTimer that nothing keeps a reference to. Its onTick updates the page's timer text. Its onFinish restarts the toolbar animation and calls getSessionsFromServer(true). Because nothing holds the timer, it can't be cancelled. onDestroy only sets exitPage, which quiets the refetch but not the ticking. A refresh that installs a new SessionPagerAdapter builds new pages and new timers while the old ones keep running, so several countdowns can stack up and each one fires its own reload.

I'll keep the timers in a fragment-level list and cancel them at three points. The first is onDestroy. The second is just before a new adapter is set when sessions are non-empty; if any timers were live there, I also call startToolbarAnimation, because their onFinish will never run to restart it. The third is destroyItem in the pager adapter, since ViewPager drops pages that scroll out of range. To find a page's timer there, I tag tvTimer with the timer after starting it, then read the tag back in destroyItem and cancel and remove it. A per-page tag is simpler than mapping positions to timers, because positions don't stay stable across adapters. When a timer finishes it removes itself from the list, so the list only holds live timers. destroyItem does not restart the toolbar animation; I'm leaving that question alone.

Edge cases: with an empty session list the old adapter stays, and so do its timers, which fits the existing behaviour. A page whose gap is zero or negative never gets a tag, so the instanceof check skips it. Tests should cover three things. Destroying the fragment stops ticking and prevents the onFinish refetch. A reload with sessions leaves only the new pages' timers running and restarts the toolbar animation. Scrolling a timed page out of range cancels its timer.